In the FPS class, the code that prepends a 12-byte header to a raw fingerprint template stores that header in a local named `LTempHeader`. The name is unclear and does not follow Java naming conventions. The variable should get a plain, readable name so the template-wrapping logic is easier to follow. Behaviour must stay exactly the same.

The method makes a 12-byte array and writes the template length into bytes 10 and 11, low byte first. The comment gives the example that 300 bytes become 2C 01. It appends that array and then `rawTemplate` to a `ByteBuffer` and returns the buffer's contents. The array is called `LTempHeader`. It starts with a capital letter and has an unclear "L" prefix. That makes it look like a type or constant and hides that it is simply the header. I'll rename it to `header`, because nothing else in this block is a header and the comment already explains the layout.

This is a rename only. The byte positions, masks, shift, append order and exception handling all stay as they are. The variable is local to this try block, so no other code refers to it. A test should confirm the output is unchanged. For a 300-byte template, bytes 10 and 11 should be 0x2C and 0x01, the other header bytes zero, and the template should follow starting at offset 12.